The four share methods in MyShare (WeChat, WeChat Moments, QQ and Sina Weibo) take parameters named `imagUrl` and `Url`. The first is misspelled. The second starts with a capital letter, which is the Java style for classes, not variables. IDE hints and autocompletion show these names to anyone calling the helpers, so the API looks sloppy, and the capitalized one is easy to mistake for a type. The parameters should have clear, conventionally cased names: the image URL spelled out in full, and the link URL in lowercase. Behavior should stay exactly as it is.

MyShare has four static methods: shareToWeChat, shareToWeChatMoments, shareToQq and shareToSina. Each takes a title, content, an image URL and a link URL. Each builds a Platform.ShareParams, replaces any missing value (as judged by checkoutNotNull) with a placeholder, fills in the share fields, and hands the params to the platform from ShareSDK.getPlatform with a PlatformActionListener attached. The two WeChat methods also set share type 4. The link goes through setUrl for WeChat and through setTitleUrl for QQ. Sina instead appends the link to the combined title and content text, and falls back to a fixed string when that text is empty.

Only naming is wrong. `imagUrl` is missing a letter, and `Url` is capitalized as if it were a type. Neither affects runtime, but every caller sees them in signatures and hints. I want `imageUrl` and `url`, applied the same way in all four methods so the helpers stay parallel.

The code suggests an alternative: remove the repeated default-filling blocks by extracting a shared builder, or stop reassigning the parameters. That would be a larger behavioral refactor in a file with no tests I can lean on. This task is only about names. So I rename the parameters in each signature and in every place they are read or reassigned inside the method. The reassignment pattern, the placeholder strings, the setShareType(4) calls and the listener bodies stay as they are.

The edge cases are all about not changing behavior. In shareToSina the link is read in two places inside one ternary: once in the checkoutNotNull check and once as the value appended. Both must be renamed, or the compiler will complain about an unknown symbol. There is no field or local with the new names that could shadow or collide with the parameters, as far as these methods go. Still, I should check the rest of the class for a field named `url` or `imageUrl` that one of the listener bodies might reference. Renaming a parameter to match a field name would quietly change which one such code resolves to.

Java call sites pass arguments by position, so callers need no edits and parameter names are not part of the binary signature. The class compiles on its own after the rename. I still plan to search the project for any reflection or documentation that mentions `imagUrl` or `Url` by name. I don't expect any, but it is cheap to confirm. If the project keeps Javadoc `@param` tags for these methods elsewhere, they should be updated too. The comments on these methods only name the target platform, so there is nothing to fix there.

A test would pin down that the rename kept behavior intact. Call each method with empty or null values and check that the ShareParams carry the same placeholder title, text, image URL and link as before. Call each method with real values and check they pass through unchanged. For Sina, the text should be title plus content plus link, or the fixed fallback string when title and content are both empty. Because the platforms are static ShareSDK lookups, this probably needs the ShareParams construction pulled out or a mockable SDK. Failing that, a compile check plus a manual share on each platform is a reasonable check.